Entity exposes its internal lifecycle hooks as part of its public API. These hooks are isTouchingComplete, onPreOffset, onTickComplete, onRenderComplete and drawGUI. Any caller can invoke them directly, which skips the setup the base class does before calling them. Only the class and its subclasses should be able to reach these hooks. Callers should go through the proper entry points, so the tick and render order stays intact.

Right now Entity declares several template-method hooks as public. The abstract isTouchingComplete, onTickComplete and onRenderComplete are public, and so are the overridable onPreOffset and drawGUI. The Javadoc says onTickComplete is meant to run after transformMatrix has been rebuilt for the tick and before the children are ticked. It says onRenderComplete runs with the canvas already clipped and offset, and drawGUI runs later, after the children. All of that only holds when the base class drives the calls. Public visibility lets outside code call the hooks out of order. I want to narrow them to protected so the framework methods stay the only way in. A separate rendering interface with a single render(Canvas) method is being introduced, and it fits as the public drawing contract. I'm not making the hooks package-private, because subclasses in other packages must still override them.

Other code is affected by this. Every subclass that overrides these methods with public visibility still compiles, because Java allows an override to widen access. I'd still like to narrow those overrides to protected so they match. Any external caller that invokes these hooks directly will stop compiling and has to be routed through the public tick, render or touch methods. I still need to search the project for such callers. A test should check that ticking and rendering an entity still calls these hooks in the documented order, with drawGUI after the children render.